The pull-to-refresh list screens, starting with the auction list under "Mine", drive the refresh widget through calls whose names say nothing: U, B, N, b0, o0, e, p, R and M, with a callback type named c3.f_2. Nobody can tell which call sets the header, which ends a refresh, or which turns load-more off, so these screens are hard to review and risky to change. These calls should use the refresh library's own readable API and its RefreshLayout type. Pull-down, load-more, paging and error behaviour must stay exactly as they are now.

In MineAuctionListFragment, initView attaches a ClassicsHeader and a ClassicsFooter and turns off nested scrolling. It registers two lambdas that pass their argument to onRefresh and onLoadMore, then sets two boolean options to true. Both handlers take a c3.f_2. On success the result collector ends either the refresh or the load-more, depending on whether pageNum is 1. It then enables load-more only when data.list.size equals 30, and increments pageNum. On the error path and in CompletionResponse it ends both indicators, since it does not track which request was pending.

The behaviour is fine. The problem is that the code is unreadable. Because of the single-letter names and the unclear f_2 type, a reader has to guess what each call means, and the comments are the only guide. The class in binding.refreshLayout already pairs with com.scwang.smart ClassicsHeader and ClassicsFooter, so it has a named public API. I map each call one to one. U becomes setRefreshHeader and B becomes setRefreshFooter. N becomes setOnRefreshListener and b0 becomes setOnLoadMoreListener. o0(true) becomes setEnableFooterFollowWhenNoMoreData(true) and e(true) becomes setEnableAutoLoadMore(true). p becomes finishRefresh, R becomes finishLoadMore, and M becomes setEnableLoadMore. The handler parameters become com.scwang.smart.refresh.layout.api.RefreshLayout. I considered putting the setup in a shared helper because several screens repeat it. I am not doing that now, because renaming in place keeps every call site easy to check against what it replaces and changes no structure.

I have to preserve the order of calls exactly. In the success branch the finish call must still come before setEnableLoadMore, because the comment relies on the footer state reflecting the page that just arrived. The page-size check stays at 30, and pageNum still advances only on success. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener must receive the same object the old ones did, so that it matches the RefreshLayout parameter type. The setNestedScrollingEnabled(false) call already uses a readable name and does not change.

The same pattern appears in other places. RecycleRecordFragment has page size 20 and finishes inline. ReportRecordActivity has page size 50. HomeFragment2 also calls O(false), which maps to setEnableOverScrollDrag(false), and it has an ImmersionBar chain that should read as with, statusBarDarkFont and init. All of these take the same mapping, so the vocabulary stays consistent across the app. Other screens probably use the same import and still need a search for c3.f_2 and the short calls. Once nothing references c3.f_2, the import can go everywhere.

A test should check the following. Pulling down calls the refresh handler with pageNum reset to 1. A success on page 1 ends the refresh, and a success on a later page ends the load-more. Load-more stays enabled after exactly 30 rows and is disabled after fewer. A failed load-more leaves pageNum unchanged. An error or a completion ends both indicators. Running the same checks on the other screens, with their own page sizes, would show that the renaming changed nothing.